The payment web view screen in mobile order no longer lines up with the shared scene activity base class. The base class is no longer parameterised with a view model and binding type, and binding creation now returns a different binding base type. Every other mobile order activity has been brought in line, but this one still declares the old generic form and the old return type. I want this screen to match the others so the app builds, while it keeps loading the payment URL, type and content from the launching intent.

Today PaymentWebViewActivity extends BaseSceneActivity2<PaymentWebViewModel, PaymentWebViewBinding>. Its createBinding returns ViewDataBinding. In onCreate it writes paymentType, typeLiveData, urlLiveData and contentLiveData straight onto a viewModel that it assumes is typed. The other activities, such as ListCreditCardActivity, OrderHistoryActivity and StoreActivity, already extend BaseSceneActivity2 with no type arguments and are switching createBinding to return the androidx.databinding B_2 type. So the base class probably no longer takes type parameters and declares createBinding with B_2, and this screen is the one left behind. I still need to check the base class's exact signatures.

I'll follow what ProductMOActivity does. The class extends the raw base, createBinding is declared to return B_2, and the stored PaymentWebViewBinding is cast to B_2. Each viewModel access is cast to PaymentWebViewModel. The other route would be to make the base generic again, but that would fight every other activity that has already moved. The name B_2 is unclear, but it is what the rest of the module uses. The binding field keeps its concrete PaymentWebViewBinding type, so nothing that reads binding has to change.

Both casts rely on assumptions I need to verify. PaymentWebViewBinding must really be a subtype of B_2. The view model that PaymentWebViewModule injects must be a PaymentWebViewModel, or the casts will throw at runtime. The intent handling stays the same: an empty or null URL or content leaves that live data at null, and the type defaults to 0. A test should launch the screen with and without each extra and check those live data values. It should also check that createBinding returns the same instance it stores in binding.